The pool factory builds its pools on `h_2`, an unclear type from `androidx.core.util` that is not part of the public androidx `Pools` API. Pool creation should rely only on the public API, so the code builds and can be unit-tested. Pool behaviour must stay the same: fixed capacity, cleared lists, and creation on demand.

Right now `createFactoryPool` and `createListPool` each construct `new h_2(poolSize)`. The result goes into `withDefaultResetter` or `createPool` with a factory. I can't rely on `h_2` as a public androidx type, so I'll build on `Pools.SimplePool(poolSize)` instead. It is a fixed-capacity pool: `acquire` returns null when empty and `release` returns false when full. That is probably what the wrappers expect, since they create on demand and reset on release.

I considered `SynchronizedPool`, but nothing here asks for thread safety. Still, I should check whether any caller shares a pool across threads. `SimplePool` rejects a size of zero or less and throws if the same instance is released twice, so callers' sizes need a look. After the switch, the `h_2` import goes.

Tests should cover both pools. A list pool should hand back the same list, cleared. A size-one factory pool should:
- create on an empty acquire;
- mark the item recycled on release;
- refuse a second release while still marking that item;
- return the pooled item unmarked;
- create again after that, for two creations in total.